The audio processor that caps high sample rates is named as if it changed playback speed, and so is the option check that enables it. That misleads anyone reading the chain setup or the tests. The names should say that it downsamples.

SpeedAudioProcessor does no speed change. Its doc comment says it caps the sample rate at 192000 Hz and resamples higher-rate input with linear interpolation. AudioOptions already calls the field downsamplingProcessor, but the accessor is isSpeedProcessorEnabled. The ProcessorChainFactory comment says "speed runs before volume", which suggests a time-stretch step. I am renaming the class to DownsamplingAudioProcessor and the accessor to isDownsamplingProcessorEnabled. I am also rewording the chain comment. I keep the internal speedFactor field, because it really is the input-frames-per-output-frame ratio. I am dropping the hard-coded line number 87 from the comment about reset(), since that reference goes stale as soon as the file moves.

This is a pure rename, so behavior must not change. Every import and call site has to follow, including RulesTest. The test should keep pinning the same thing it already checks. At 44,100 Hz the processor passes the audio through and stays inactive. At 384,000 Hz the output rate is 192,000. Any other users of the old names still need a search.